The shared helpers CallbackHolder, ImageLoader and DeviceUtils are imported from different packages in different UI files, such as callback, config, domain, image, util, viewext and device. Each helper should be reachable from one consistent package. That way every screen, including the room profile fragment, compiles against the same classes.

Right now this room profile fragment imports CallbackHolder from callback, ImageLoader from imageloader, and DeviceUtils from viewext. Other UI files name the same helpers from yet other packages. The result is that one class name resolves in several places, depending on which file you read. I'm moving all three imports in this file to the unnamed package, which is where the related files are pointing too. The other imports stay as they are: RoomIdFormatter, loadCountryName, DimenHelper, DpConverter, onDebouncedClick and ViewVisibility.

Renaming only the imports is enough. It is smaller than wrapping the helpers in aliases or keeping duplicate copies. It assumes the unnamed versions have the same members the fragment already calls, which still needs a look. The other files that reference the old paths have to switch together with this one, or the build splits. A compile of the module plus a quick launch of the room profile screen would confirm the fragment still loads images and reads device metrics.